DispatchingCallback implements the project's own ConsumerCallback and ObservableCallback interfaces. Because of that, it cannot be handed straight to RxJava operators that expect the library's standard consumer and function types. It should implement RxJava's Consumer and Function instead, so the same dispatcher plugs into Observable chains directly.

DispatchingCallback is one class that serves many callback interfaces, and its kind field picks the branch and the cast applied to target. For the RxJava side it implements functions.ConsumerCallback and functions.ObservableCallback, which are probably in-project versions of RxJava's Consumer and Function. Code that now builds io.reactivex Observable pipelines can't pass this class to them without an adapter. ModelActionHandler, for example, moves to io.reactivex.Observable and already imports DispatchingCallback.

The fix is to swap the imports and the implements clause to io.reactivex.functions.Consumer and Function. I'm not keeping the old interfaces alongside the new ones, because EventDispatcher, ResultHandler and the other handlers are dropping them the same way. The method bodies and the kind-based branching should stay as they are. I still need to check that the existing accept and apply signatures, including their throws clauses, match RxJava's, and that no caller still types the instance as ConsumerCallback or ObservableCallback. A test should subscribe an io.reactivex Observable with a DispatchingCallback as both map function and consumer, and confirm that the right branch runs for a given kind.